On the filter page, if a buyer ticks a use under one category and then switches to another category, the earlier use stays in the search parameters. It no longer appears anywhere on screen, but it still narrows the market list, so products from the new category that don't match the hidden use are quietly left out. A change of category should clear any use that was picked. The list should then show every product of the new category.

In FilterSelectPage, cateClickListener toggles the category selection and refreshes the adapter. It then looks up findSelectedIndex. When nothing is selected (selIdx of 100) it hides the uses section and resets type to 0. Otherwise it probably shows the new category's uses. Nothing in that path touches searchParams.uses_id, so a use picked under 针织 survives a switch to 梭织. That stale id goes back in the result intent and filters the list, which is why 梭织 products like 雪纺 go missing. The simplest fix is to set searchParams.uses_id to 0 on every category tap, before the branch on selIdx. That covers both deselecting a category and switching to another one, because in neither case are the old uses still shown. I could instead try to keep the use when it also exists under the new category. But uses are listed per category, so a use that can't be seen shouldn't be kept. I'll also extend the method's comment to say this.

The test goes on from the J15 journey in ProductListTest. It needs one more 梭织 product, 府绸J15 at 30, published under 梭织 like 雪纺J15, so a leftover use would hide it too. On the filter page it ticks 针织's 卫衣, switches to 梭织, submits, and feeds the result back to the list. It then waits until both 雪纺J15 and 府绸J15 show. I'll update the test's doc comment to match.